The terms and conditions screen crashes when the server replies with an error status or an empty body, because the code reads the response body as if it were always there. The screen should report the failure the usual way instead of crashing. The same fix is needed in the other presenters that share this pattern.

Today `onResponse` dismisses the dialog and calls `response.body().isValue()` straight away. Retrofit calls `onResponse` for non-2xx statuses too, and in those cases `body()` returns null. So an HTTP error from the server turns into a NullPointerException on the main thread, and the app crashes instead of showing an error. The text view is only updated when `isValue()` is true, and that stays the same.

I'll check for a null body first and pass a `retrofit2.HttpException` built from the response to `handleException(context, ...)`. That way HTTP errors go through the same handler that presenters already use for their exceptions, and I don't need a separate message path. I'd rather not check `isSuccessful()`, because a 2xx reply with an empty body would still leave `body()` null. The same guard has to go into the other presenters with this pattern. Where they have an `else` branch that reads `getMsg()`, the guard also keeps that branch away from a null body. A test should feed a 500 response with no body, expect no crash, and expect the exception handler to be called, and it should check that a normal successful reply still sets the text.